The equipment mall list gets stuck or shows the wrong items in several ways. When a response arrives but cannot be parsed, the loading view stays up forever, with no error and no way to retry. If the user changes brand or area filters quickly, a slow earlier response can land after a newer one and overwrite the list with results for the wrong filter. Tapping reload after a failure restarts from page 1 but keeps the old items on screen, so entries can repeat. Each failure should offer a working retry, and the list should only ever show results for the latest request.

Right now `onSuccess` parses the body on the callback thread and assigns the result straight to `pendingEquipments`, then sends message 1 to `messageHandler`. Any exception in that block is swallowed by an empty catch. Nothing hides the loading view, no reload listener is set up, and the refresh layout never finishes refreshing or loading more. Because `pendingEquipments` is also written from the callback thread, the handler reads whatever the last response happened to set. A stale response for an old filter can therefore win. The reload listener in `onFailure` also sets `page` back to 1 without clearing `equipments` or `pendingEquipments`, so page 1 gets appended to a list that is already there.

For staleness, I'll keep a `loadGeneration` counter on the activity. Each call to `loadEquipments` captures `++loadGeneration` in a final local. The parsed list goes in `msg.obj` with the generation in `arg1`. The handler drops the message if `arg1` no longer matches, and only then assigns `pendingEquipments` on the main thread. That moves both the write and the comparison onto one thread, so the counter needs no locking. Cancelling the old HTTP call is another option, but the client only shows `get`, and a generation check works no matter how the client behaves.

For parse failures, I'll treat a null result from `DataParser.parseEquipments` as malformed and throw, since it probably signals bad data instead of an empty page. In the catch I post to `messageHandler` so that `onFailure` runs on the main thread, where it touches views. The same runnable finishes both refresh and load-more on `refreshLayout`. The one reload path then serves both transport and parse errors. The reload listener clears both lists and calls `adapter.notifyDataSetChanged()` before loading page 1 again. One loose end: a failure from a superseded request is not checked against the generation, so it can still show the failed view over newer data. That needs a look.

Tests should cover three things. A parse error has to end in the failed view with reload offered and refresh finished. A response from an older generation arriving after a newer one must leave the list unchanged. Reload after a failure must show page 1 once, with no duplicates.